The data binding implementation for the past-order restaurant item refers to the binding library through short, unclear names such as `f_2`, `l_2`, `j_2` and `q.c`, and calls methods like `b()` and `c()`. These do not match the public API of the androidx data binding library the app depends on. The class should be written against the library's real, documented types and methods so it builds cleanly and reads clearly. Its runtime behaviour must stay exactly the same: which fields it observes, when it rebinds, and what text it writes. Sibling binding classes with the same problem should be fixed too.

Right now `ItemResDetailsPastorderBindingImpl` observes two string holders on the restaurant, the name and the cuisine name, in local field slots 0 and 1. When a slot fires with fieldId 0, `onFieldChange` sets dirty bit 0x1 or 0x2. In `executeBindings` it reads the holders under masks 0xd and 0xe, re-registers each one with `updateRegistration`, and writes the text into `restaurantNameView` and `cuisineView`. The logic is sound. The problem is what it is written against. It imports `androidx.databinding.f_2`, `l_2` and `q.c` and uses `ViewDataBinding.j_2`. It reads values with `b()` and pushes text with `c.c(...)`. As far as I can tell none of these are part of the library's public surface, so I can't expect the class to compile against the real `ViewDataBinding`, whose constructor, `mapBindings` and `updateRegistration` work with the real types.

The mapping follows from how each name is used. `f_2` is the first constructor argument passed to `mapBindings`, so it is `DataBindingComponent`. `j_2` is the `sIncludes` type, `ViewDataBinding.IncludedLayouts`. `l_2<String>` is a generic observable holder read for its value, so it is `ObservableField<String>`, and `b()` is `get()`. `c.c(view, text)` writes text to a TextView, so it becomes `TextViewBindingAdapter.setText`. The sibling classes confirm the rest of the pattern. In the promo, HN credit and past-orders bindings, `h_2` is the inverse listener type and becomes `InverseBindingListener`. `c.a(view)` becomes `TextViewBindingAdapter.getTextString`, the holder's `c(...)` becomes `set(...)`, and `k_2` becomes `ObservableBoolean`.

The code itself hints at another route: keep the short names and supply classes called `l_2`, `f_2` and so on that wrap or extend the real ones. I'm rejecting that. It would put app classes into the `androidx.databinding` package, duplicate library types, and still not satisfy `ViewDataBinding` methods that take the real types. Using the library's own names is a change of spelling only, with no added code.

Every behaviour stays as it is. Slot count 2 in the `super` call and 9 in `mapBindings` stay. Only fieldId 0 counts in `onChangeRestaurantRestaurantName` and `onChangeRestaurantCuisineName`. The masks 0xd and 0xe stay, and each view is written only under the mask it was read under, so an untouched field keeps its text. A null restaurant still leaves both locals null, unregisters both slots and writes null text. I'm also keeping the casts in `onFieldChange` unchecked, as they are now.

The same change has to go through the other binding implementations. Some I already know about: the promo add, HN credit and past-orders fragments. The rest of the project probably has more, so I'll search for any remaining `_2` or `q.c` references. One stale comment in the HN credit class still describes the inverse as `b()` and `c(...)`, and I should update that wording while I'm there. The view model getters, such as `getRestaurantName` and `getCuisineName`, need a check that they really return `ObservableField<String>`. If they return something else, the binding still won't compile.

For tests, the first requirement is that the module compiles against the real library. After that, a binding test should cover the following. Setting a restaurant fills both text views. Setting the name field updates only the name view and leaves the cuisine text untouched, and changing the cuisine does the reverse. Replacing the restaurant stops the old holders from updating the views. Setting a null restaurant clears both views to null text. For the inverse-binding siblings, typing into the edit field should reach the view model field, and the edit should be dropped when the view model is null.